On the edit page, the private secretary's mobile number and email are filled with the personal assistant's mobile and email instead of the secretary's own. Editing a guest shows the wrong contact details, and saving could carry them over. The secretary fields should show the secretary's own data.

In PAGE_EDIT, the private secretary block fills val_private_secretary_name and val_private_secretary_tel_no_home from the PrivateSecretary getters on _XML_CHANNEL. The mobile and email fields in the same block call getPersonalAssistantTelNoMobile and getPersonalAssistantEmail instead. This looks like a copy-paste slip from the personal assistant section. The fix is to point those two fields at getPrivateSecretaryTelNoMobile and getPrivateSecretaryEmail. I still need to confirm those getters exist on the channel class and return the parsed secretary values, since nothing has been calling them from this spot.

The same wrong pairing appears in the guest contact fragments, PAGE_FRAGMENT_Guest_Contact and PAGEGUEST_FRAGMENT_Guest_Contact, so they need the same correction for the display screens to agree. A test should load a guest whose secretary and assistant have different mobile numbers and emails. It should then check that each secretary field shows the secretary's own values, both on the edit page and on the contact views.